The list dividers in the single-choice filter popup are built with their own decoration class, while other screens use a different one. That leaves us with several divider implementations to maintain. Move this popup onto the project's common list divider decoration so every list looks the same and can be changed in one place.

Today SingleFilterView sets up its RecyclerView by creating a ColorDividerDecoration from the activity, 15dp left and right insets from CommonUtils.dp2px, and the color_E9E9E9 color, then attaches it with recyclerView.h. The advanced filter and the message panel are being moved to ListDividerDecoration as well. The message panel currently uses LinearItemDecoration with an orientation and a drawable, so the shared class probably has to accept both the inset-and-color form and the orientation-and-drawable form.

The smallest safe step here is to swap the import and the constructor and keep the same arguments. I'm assuming ListDividerDecoration accepts (context, left, right, color) with the same meaning, which I still need to confirm in its source. The odd recyclerView.h call stays unchanged. Once no caller still refers to ColorDividerDecoration, it can probably be deleted. The check to make is that the divider in this popup keeps its 15dp insets and its E9E9E9 color, and does not add an extra line after the last item.